The recovery-key field on the space recovery screen is set up for visible-password input, but the keyboard shown for it does not behave like a proper text keyboard. Users typing their recovery key should get a normal text keyboard without suggestions, so entering the key is reliable.

In RecoverySpaceKeyFragment the tvKey field's inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with an input class, and that constant on its own has no class bits. The field therefore carries no TYPE_CLASS_TEXT, and the IME probably does not treat it as visible-password text input. It may fall back to a generic or unexpected keyboard and may keep suggestions on. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both present.

The InputFilter chain assigned to tvKey right after (the lowercasing filter, the letter-or-digit filter, the 35-character cap) stays as it is, so the filtering is unchanged. A test should check that tvKey.inputType includes both the text class and the visible-password variation bits.